The new-message screen's fragment is out of step with the message view it drives. The view, the recipient listeners and the app helpers have been reworked, but the fragment still reaches into the old layout structure and the old helper calls, so the screen no longer builds against them. Closing the screen after a message is sent also goes through an unclear navigation call. The composer should behave as before: recipient autocomplete, send checks with translated toasts, contrast theming, clearing the form after sending, and returning to the previous screen when it closes.

Right now the fragment wires everything through `navView.readView`, with `destinationPart` as the recipient field and `messagePart` as the message input. Strings come from `navView.getString`/`getText`, and colours come from `navView.themer`. The recipients list is `selectedRecipients`, which gets filled by `handleReceiverSelection`. The click and focus listeners come from the `common` package and take the `common` `NewMessageView` as their owner. `NewMessageView` itself now exposes a `holder` that has an `autocompleteContainer` and a `searchInput`. It also has `recipients`, `recipientIds`, `addRecipient`, `contrastHelper`, `onError` and `rootView()`. The app-side listeners `RecipientSuggestionClickListener` and `RecipientFieldFocusListener` now take a `NewMessageView` directly and call `addRecipient` or clear the autocomplete text. So every access in this fragment has to move over, and the mapping is mostly one to one.

I'm keeping the local names `App`, `Injector`, `ContactSelectedListener` and `RecipientsFocusChangeListener` as import aliases onto the new classes. That keeps the body readable and the change mechanical, and I don't have to rename every call site. Translation moves to `trHelper.translate`, which probably is the fragment's own helper from `NavFragment`. I'm treating that as an inference and still need to check it. Application context comes from `App.getInstance()` now, not a static `appContext`. The event session's `currentEvent` is nullable in the new API, so `getAllParticipants` asserts it with `!!`. That is acceptable only because a compose screen doesn't make sense without an active event. The adapter assignment also needs `!!`, because `recipientAdapter` is nullable here and the view property is not.

Theming is the subtle part. The old code called `applyColorsToLayout` with a null first argument on `contentLayout`. The new layout has a `scrollView`, and `applyViewBackground` on it with `Background3` is the closer fit. Foreground colour still goes to the autocomplete icon and text. The message input is themed through `applyContrastMode(contrastHelper)` instead of `init(themer)`. The gate stays the same: theming is skipped when the appearance is `Default`.

The send path now hangs off `SearchInputView.Listener`, and its callback is `onClear`. The validation order stays the same: a "please_add_recipients" toast when there are no recipients, then "no_message_text" when the body is empty, and otherwise `viewModel.sendMessage` with the text and `getAllParticipants()`. I still need to confirm that `onClear` is what the input's action button fires. If it isn't, sending would silently stop working. `onDestroyView` still detaches the listener by passing null.

`closeFragment` currently calls `AudioAttributesImplBaseParcelizer()` on the nav controller, and it's unclear what that does. The intent is plainly to leave the screen, so `popBackStack()` is the right call there. A few other spots need care too. `onResume` picks the scroll target by checking recipients, the adapter, and both text fields. `onMessageDispatched` clears the input, the recipients and the autocomplete text, re-enables the field, then clears the chip `container`. The server search disables the field while it runs and re-enables it afterwards. It filters results with `recipientIds` and calls `showDropDown` on the autocomplete's `editText`. The debounce on that `editText`'s `textChanges` now comes from `o.textChanges`, and its `SEARCH_DELAY_MILLIS` timing is untouched.

A test should pin down a few behaviours. Sending with no recipients shows the recipients toast and does not call `sendMessage`. Sending with recipients but an empty body shows the no-text toast. A valid send passes the sender keyed by `pid` plus every recipient's id and name. After dispatch the chips and fields are cleared and the field is enabled again. Search results leave out ids that are already selected. When `onMessageSent` leads to closing, the fragment pops the back stack.